The friend list avatar loading in FriendEpoxyModel runs the avatar URL through Glide, but it builds the crop and rounded-corner transforms from our own imagebitmap and imagerequest wrapper types instead of Glide's. Glide's transform call should receive Glide transformation objects. Avatars should still be center-cropped and then rounded with an 8dp radius, and the ImageView target handling should stay unchanged.

Right now the bind code calls Glide.with(avatarImageView).load(this.avatarUrl) and stores the result as an ImageRequestOptions. It then builds an ImageTransformation[] holding a CropTransformation and a RoundedCornersTransformation(SizeUtils.dp2px(8)), passes the array to request.transform(...) and casts the result to RequestBuilder. The load chain is Glide's, so the request type and the transformation array should be Glide's too. I plan to hold the request as BaseRequestOptions and build a Transformation[] (com.bumptech.glide.load.Transformation) containing CenterCrop followed by RoundedCorners with the same dp2px(8) radius. The existing comment says Glide applies transforms in array order, so keeping crop first and rounding second keeps corners on the cropped bounds. I prefer the stock Glide classes over adapting the wrapper types because they already do exactly this, and their cache keys behave well.

The cast to RequestBuilder and the null check on holder.avatarImageView stay as they are. The imagetransform.ImageTransformation import still sits there after this, and I should check whether anything in the file still uses it before dropping it. Other code that depends on the old wrapper classes probably needs the same switch. A test, or at least a visual check, should confirm the avatars come out center-cropped with 8dp rounded corners and that transform accepts the array without a class-cast failure.